The Wi-Fi/cellular switching state machine no longer fits the rest of the evaluator. The shared state interface, the network event type, the event constants for the default network changing or being lost, the numeric flag getters and one evaluator field have all been renamed elsewhere. As a result SwitchingToCellularState and its sibling states no longer compile against them. The states need to use the current names while keeping exactly the same transitions, timer scheduling and RSSI decisions, so that the evaluator builds again and behaves as it does today.

SwitchingToCellularState implements State2 and takes NetworkEvent in processEvent. On TRANSPORT_CHANGE it moves to evaluator.postSwitchState with a SwitchingContext carrying reason, isLowRssi and isRssiCheckRequired, but only when the transport is already TransportType2.CELLULAR. Any other transport on that event, and also TRANSPORT_LOST or GUARDING_TIMER_EXPIRED, goes to evaluateNoTransport. On entry it compares the Wi-Fi RSSI against two thresholds read from NumericFlags through lowRssiThreshold() and rssiCheckThreshold(). It may also schedule a timeout from switchingTimeoutMs(), and exit cancels that timeout. The problem is not in this logic. The types and accessors it depends on have new names across the project, so each reference has to follow them.

I am doing a straight rename and not adding adapters or keeping aliases for the old names. Every state class (PostSwitchingToWifiState, PostSwitchingToCellularState, ValidatingCellularState, VerifyingWifiState and this one) already uses the same interface, event type and flag object. Bridging old names in one place would leave two vocabularies for the same thing. So State2 becomes PendingTask in the implements clause and in the exit signature. The event parameter becomes CellularQualityChanged. TRANSPORT_CHANGE and TRANSPORT_LOST become DEFAULT_NETWORK_SWITCHED and DEFAULT_NETWORK_LOST. The three flag reads switch to the getter names that now exist. The transition target on reaching cellular is the evaluator field now called wifiSwitchState. The class comment still says postSwitchState, so I still need to confirm in the evaluator that this field holds the same post-switch-to-cellular state and not a Wi-Fi one.

The details the rename must not disturb are the ones the comments warn about. isRssiCheckRequired has to read evaluator.active before the next statement clears it. If the order flips, !active would always be true and only RSSI would decide. The timeout is scheduled only when hasFeatureFlag4 and hasFeatureFlag2 are both on and the value is greater than zero. Exit cancels it under hasFeatureFlag2 alone. Both comparisons stay strictly less-than against the int-cast thresholds. I will leave those expressions untouched apart from the getter names. Other files not yet updated probably still refer to the old names, and the compiler will point them out.

A test should confirm that the behaviour holds. A default-network-switched event with the transport on cellular moves to the evaluator's post-switch target with the stored reason and flags. With any other transport, the same event goes to evaluateNoTransport, and so do default-network-lost and the guarding timer. The RSSI flags should come out right on both sides of each threshold, with active true and false. The timeout should be scheduled only for a positive value with both feature flags on, and cancelled on exit.